In the album track list, a track whose download state is 3 gets no download icon of its own. The row keeps whatever icon it had before it was recycled, so it can wrongly show the "done" tick. State 3 rows should always show the download icon.

In AlbumsInfoAdapter's row binding, down_load_img is set from getDownloadedState(). States 0 and 2 get music_details_download, and states 1 and 4 get add_tbn_edit_yes. State 3 matches no branch, so the recycled ViewHolder keeps its old image. A state-3 track can therefore show the done icon, or a different icon after each scroll. The comment above the block even describes this gap. I'm treating 3 as an undownloaded state. That is probably a failed or not-finished download, but its exact meaning still needs a look.

The smallest fix is to add 3 to the existing state-2 branch and update the comment. I'm not adding a default else. Any other unknown value would then silently get the download icon, and the comment states that other values still keep the recycled icon. A test should bind a row showing state 1 and then rebind it with state 3. The download icon must appear. States 0, 1, 2 and 4 should behave as before.